In WebTask, two branches are hard to follow because they go through opaque helpers and fields. The script-wrapping branch passes its JavaScript template through an unexplained `k2.i_2.d0` call. The default branch casts its fields to types such as `e3.e_2`, `e3.k_2` and `e3.a_2` and reads members like `owner.b`, `key.a()` and `entry.h.d`, so a reader cannot tell what is being cleaned or checked. These branches should read in terms of the real library types and methods they use, with no change in behaviour.

Today the script branch builds an async wrapper around `code`. The wrapper awaits `_awaitPreloadInit()` when there is a preload promise, runs the code, and logs load errors to the console. The template goes through `k2.i_2.d0` before `isolate.j(...).get()`. The shape of that template, an indented multi-line string, suggests the helper is Kotlin's `trimIndent`, so I'll call `StringsKt.trimIndent` directly. The default branch casts `web`, `force` and `baseUrl` and takes a chain cleaner from the owner. It null-checks the cleaner through `d2.g_2.b` and returns the cleaned chain for a certificate list and a host name. The three casts look like okhttp's `CertificatePinner`, `Handshake` and `Address`, so I'll name them that way: `getCertificateChainCleaner$okhttp()`, `peerCertificates()` and `url().host()`, and `clean` in place of `o`.

I'm deliberately not reworking the kind-switch structure or the untyped `web`/`force`/`baseUrl` fields. Whoever builds a WebTask decides what those fields hold, and other classes are being moved to named types at the same time. A narrower change keeps that coordination manageable. I'll leave the `d2.g_2.b` null check in place; it's unclear what else it does, and it still needs a look.

The main risk is the mapping itself. `trimIndent` must strip indentation exactly as `d0` did, or the JS text sent to the isolate changes. That matters most for the tab-indented continuation lines and the `;;;;` separators around `code`. For the certificate branch, the accessor for the host must return the same value `entry.h.d` did. Tests should check two things. The wrapped script string should match what is produced today for a sample `code`. The default kind should return the cleaned chain for a known handshake and host.